After a system-defence update on an S1 alarm hub, the status still shows the "unknown" defence level text, and each sensor's own defence state is never kept. The displayed arm state and per-sensor states should match what the hub reports.

The constructor sets defenceLevelFriendly by calling friendlySystemDefenceLevelString(null) while defenceLevel is still null, so it gets the unknown string. handleSystemDefence later parses "defence" into defenceLevel but never computes the friendly text again, so the label stays stale. In the sensor loop, each sensor_defencestatus_t "defence" is read into a local value and the matching S1Sensor is fetched with sensors.get(i), and then both are dropped. The parsing is done; only the stores are missing.

The simplest fix is to call friendlySystemDefenceLevelString again right after defenceLevel is set, with the same null argument. That argument is probably the context, with a fallback to the application context, so it has the same dependency the constructor comment describes. I also assign value to sensor.defence. I'll update the constructor comment to say the unknown string lasts only until handleSystemDefence runs. I still need to check how the sensor list is indexed against sensors. A mismatch would throw inside the try and be printed, which would leave the remaining sensors unset. A test should feed handleSystemDefence a payload and check defenceLevelFriendly for that level and each sensor's defence value.